With a hardware keyboard and no soft keyboard, closing the live room's text input dialog leaves the input bar stuck. The menu row stays hidden, and the edit field ignores further taps. The bar should return to its normal state whenever the dialog closes, however it is closed.

Today the dialog's dismiss handling in IMLiveEditDialog collapses the bottom sheet if needed and hides the keyboard, but it tells nobody outside that it has closed. IMLiveInputView probably only leaves INPUT mode when it notices the soft keyboard hiding. With a hardware keyboard that event never comes, so the bar stays in INPUT. The menu row stays hidden, and tapping the edit field does nothing because it is already in INPUT.

I'll let callers register a Runnable that runs at the end of that dismiss path, after hideKeyboard. The callback should not depend on keyboard state, because keyboard state is the unreliable signal here. IMLiveInputView then sets the bar back to IMInputType.COMMON when the dialog closes. If the keyboard-hide path also fires, the switch to COMMON happens twice, and that should be harmless. The callback needs a null check because other users may never set a listener.

A test should open the dialog with no soft keyboard, dismiss it, and check that the menu row is visible again and that a second tap reopens input. The music test that taps next probably needs to open the player first, now that the bar state is correct. It still needs a look whether it depended on the old stuck state.